The framework test for the micro-class flow only checks that the coupon row puts a coupon page on top of the payment page. It never checks that the coupon page got the arguments it was opened with. So a builder that drops arguments on an added page would still pass. The test should prove that the coupon page acts on its arguments, by checking the course type its coupon-list request sends to the backend. The home double-back exit check should also come out of this test class.

Today builderOpensPagesAndBackPops opens ConfirmPaymentFrag in SecondAct from a micro-class and taps mRlCoupon. It asserts that MyCouponFrag is on top and the payment page is still visible. Then two back presses pop the coupon page and finish the activity. Its doc comment says the arguments reach ConfirmPaymentFrag, but nothing checks what reaches MyCouponFrag. The most direct visible effect of those arguments is the QueryCouponList request the page sends once it settles. So right after the instanceof check I read the last parameters the stub BackendServer recorded for QueryCouponList and expect course_type to be "4". I don't try to reach into the fragment's Bundle, because that would pin internal keys rather than behaviour. The back-press tail stays the same: the pop returns pay as top, the activity is not finishing, and the second press finishes it. I widen the doc comment to say so.

The separate backTwiceLeavesHome test, with the first-press string_exit toast and the second press closing HomeAct, leaves this class, and so does the ShadowToast import that only it used. I still need to check whether that home-tab exit behaviour is covered by another test. The recorded-parameter lookup depends on the stub server keeping request parameters across settle(), so the assertion must run after settle() and before the back press, in case popping sends another request.